When a picked avatar image is copied to a temporary location before cropping, an I/O failure can crash the background thread. The fallback callback can also run off the main thread. Failures should fall back cleanly to the original image, with the callback delivered on the UI thread. The file-writing helper should also always release its stream.

Today the copy runs in a plain Thread. It opens an output stream on imgUri and an input stream on iSUri, then pumps bytes through a 10240-byte buffer. The success flag only covers the case where a stream cannot be opened. If openOutputStream or openInputStream throws, or a read or write throws, the exception escapes the thread and probably kills the app. I'll wrap the whole copy in a try/catch and set success to false on any Exception, so the existing fallback handles it. That fallback deletes outFile and calls onResult with iSUri, but it does so directly on the worker thread. Callers probably touch views, so I'll post that call through Handler(Looper.getMainLooper()). The success branch still needs a check that it dispatches the same way.

In the bitmap-saving helper further down, fos.write or flush can throw and leave the FileOutputStream open. I'll move close into a finally block. A test should force the copy to throw and check that onResult receives iSUri on the main looper.